The meme avatar save test only covers the path where the user grants storage permission. It should also cover a denied prompt: nothing gets saved, and a later tap on save asks again. Once permission is granted, the avatar must download correctly.

Right now the test helper grantAsked grants the permission on the shadow application. It then calls onRequestPermissionsResult directly on the activity with a zeroed IntArray, which reads as all granted. There is no way to simulate a denial. Calling onRequestPermissionsResult by hand also probably skips any permission callback that is registered through the activity result machinery rather than that override. I'll replace it with answerAsked(activity, grant), which only grants on the shadow when grant is true. It builds the result Intent with the framework's names and results extras, filled with PERMISSION_GRANTED or PERMISSION_DENIED. It then goes through Activity.dispatchRequestPermissionsResult by reflection, so delivery follows the real path.

In MemeAvatarTest, the sequence becomes: click save, deny, and assert 47.png does not exist. Then click save again and assert the file still doesn't exist before answering. Then grant and wait for the file. The second click pins down that denial doesn't stick and that a fresh prompt appears. The final byte comparison against the served URL stays as it was.